FocusRequesterElement still uses cryptic names: ls1, nt0, qt0, fs1, methods e() and f(), and fields u, a.k, a.b. This is hard to read and out of step with sibling element classes that already use descriptive names. The class should read in the project's shared vocabulary, with behaviour unchanged: same node creation, same re-registration on update, same equality.

Right now the element extends ls1 and holds an nt0 focus requester. e() builds a qt0 and stores the requester in its u field. f(node) casts to qt0, calls u.a.k(provider) to drop the node from the old requester, swaps u, then calls u.a.b(provider) to add it to the new one. equals compares requesters through fa1.s. Some other element classes already use BaseState, BaseProvider, createNode() and updateNode(), and FocusRequesterState is the descriptive type. So the fix is to move this class onto those names: FocusRequesterState for the field, RegistrationHolder with a registry field for the node, and nodes.remove/nodes.add for the two collection calls.

The key point is that update keeps its order: remove from the old registry, reassign, add to the new one. Otherwise a node could stay registered with a requester it no longer belongs to. I am not replacing this with a plain field assignment the way the stack element does, because the registry has to stay in sync. equals moves to ObjectsUtil.areEqual, where IndexedValue currently uses GlucoseStore.areEqual. The supertypes and other callers need to agree on create and update, which still needs a look. A test should confirm that after an update the node is in the new requester's nodes and gone from the old one's.